The serializer for SendDbToServer implements and constructs types with opaque names (po2, he5). Sibling serializers describe the same roles under different names. It should use the shared, readable names for the generated-serializer interface and descriptor, so readers can see what it is and the serializers stay consistent.

Today SendDbToServerSerializer implements po2 and builds its descriptor from he5. It passes the serial name "world.respect.shared.navigation.SendDbToServer", the instance and an element count of 2. It then registers "schoolUrlStr" and "name", both required, through n. The names po2 and he5 say nothing about their roles. Sibling serializers use po2, FeedSerializer, GeneratedSerialCodec or KSerializer for the interface, and he5, GeneratedDescriptor, GeneratedEncodingDescriptor or ClassDescriptorBuilder for the descriptor. So the same concept goes by several names across the codebase.

I want this file to use GeneratedSerializer and PluginGeneratedSerialDescriptor, matching the sweep across the other serializers. It is only a rename. The constructor arguments, the count of 2, the element order and the required flags all stay as they are, so the indices for decoding and encoding don't move. The method n stays n here. Other files call addElement, and I am not unifying that in this file. The declarations of po2 and he5 need renaming to match, and any other users of them need a look. A round-trip encode/decode test of SendDbToServer should pin down the element order and show that both fields are required.